The Ender God and Phazon Wither bosses, which both wander and shoot, do not reliably keep shooting at a survival player standing within range. After their first shots they can stop and just roam. A boss that loses interest in a nearby target is no threat, so both should keep firing steadily while a player stays in range.

Both bosses register a wander goal and a ranged-attack goal at the same priority. In the goal selector, a goal of equal priority cannot take over a running goal that holds a conflicting flag. So whichever goal starts first and holds the move flag decides whether the boss fights or roams. The symptom I'm chasing is that the attack, once running, does not keep going: the boss ends up wandering with a player still in range. The likely cause is the attack goal giving up the flag or stopping, and wander then starting and blocking it. I need to look at how each boss sets up its goals and flags in its own class, rather than just lowering wander's priority everywhere.

The test has to be deterministic about who starts first. I'll seed the boss's random with 1 so wander doesn't start on the first tick and the attack gets the move flag. Then I'll put a survival player at (0, 0, 8), tick for 100, and count AbstractArrowEntity instances. Four is the expected number for each of "ender_god" and "phazonwither". I'll clear the world's entities before each boss so earlier arrows aren't counted.